When a quiz answer is submitted without enough coins (server code "1001"), the "您当前金币不足" prompt never appears, so users get no feedback. It should show reliably after the submit dialog closes, and still must not crash if the host screen is gone.

In QLiveQuizSubmitDialog, loadData runs after the dialog has already been dismissed. That is why its callback uses the saved fragmentManager. But the "1001" branch also requires getContext() != null. Once the fragment is dismissed and detached, getContext() is probably null, so that guard is almost always false and QLiveCoinShortDialog is never shown. The context check contradicts the method's own design. Nothing in that branch needs the fragment's context, because show(fragmentManager) only uses the saved manager.

I'll drop the getContext() condition and keep the null check and the !fragmentManager.isDestroyed() check, since they cover the real edge case: the host activity is finished before the response arrives. I'll also fix the doc comment so it no longer says the callback checks getContext(). The other cases in the same switch may lean on the fragment's state too, and they still need a look. A test should pin two things down. A "1001" response arriving after dismissal shows the coin dialog. With a destroyed manager, nothing is shown and nothing throws.